When a login request fails at the network level, the spinner keeps spinning and the login button stays unclickable, so the user is stuck. A second request's error path also leaves its progress bar showing. The signup error path can also crash when no signup screen exists. Failures should restore the UI so users can retry.

In LoginHelper, the first request's notifyError callback only logs "Exceptionnnn" and does nothing else. The success path probably hides progressBar and makes login clickable again, so after a VolleyError the screen stays locked. The second request's notifyError is empty, so its progressBar never goes away. In the response handler's error branch, SignUp.progressBar is a static field. It is dereferenced without a check, and it is probably null when the helper runs from a screen other than SignUp, so showing the error message can throw a NullPointerException.

I am keeping the fix inside each callback: hide the bar, and re-enable login where that callback disabled it. That is simpler than adding a shared reset helper. For the static field, I add a null guard rather than passing the bar in, and I leave the showToast call unchanged. I still need to check whether the second flow disables a button too. Tests should simulate a VolleyError in each flow and assert that the bar is gone and login is clickable. They should also run the error branch with SignUp.progressBar null and check that the toast still appears.